When a dragged node comes close to two obstacles at once, for example one tall box to its right and one wide box below it, snapping pushes it away from only one of them. The node still ends up too close to the other. The node should clear both, moving along each axis as needed. Single-obstacle snapping must keep working exactly as it does today.

In ObstacleAvoidingMover, findNearestDisplacement tracks the nearest and the second-nearest obstacle. It takes the base displacement from the nearest. It then computes vec1 again from `nearest` rather than from the second one (`zw`), so the second obstacle never has any effect. A second cause is that Obstacle.displacement returns a push on both axes at once. So even the nearest alone would shove the node diagonally, and there would be no free axis for the second obstacle to fill. I am changing displacement to return only the shorter push, with Double.MAX_VALUE on the other axis, and to keep both when the two are tied. vec1 then comes from `zw` and replaces the value on each axis it actually moves along.

This file is the test side. The `mover` helper currently wraps a single obstacle rectangle. I am making it take any number of x, y, w, h groups and build one Obstacle per group, all sharing the same 10×10 moving rectangle and the 3 flag. The two existing assertions, a tall obstacle pushing along x (result 1) and a wide one pushing along y (result 2), must still pass with the shorter-push rule. The new case puts a tall obstacle to the right and a wide one below. It should report both axes adjusted (probably the code 3) and land at 3.0,4.0, which shows each obstacle contributes its own axis.